In the report step list, the gap between label tags gets wider every time a row is scrolled away and back into view. The tags should keep the same fixed 4dp spacing however often rows are recycled, so the list looks consistent.

Right now, in the bind path of ReportStepAdapter, each time a step carries labels I build a new FlowLayoutManager and a new ReportDetailsLabelAdapter for holder.recyclerView. I also call addItemDecoration with a new SpaceItemDecoration of 4dp. addItemDecoration does not replace decorations already attached. Each rebind of a recycled ViewHolder therefore stacks another decoration on the same nested RecyclerView, and the offsets add up. That is why the spacing grows as the user scrolls.

The fix is to attach the decoration once, in the ViewHolder constructor right after tag_recyclerView is looked up. That runs once per holder, not once per bind. I could instead remove existing decorations before adding, or check getItemDecorationCount(), but doing it in the constructor is simpler and avoids that churn. Binding keeps setting the layout manager and adapter as before. A test should rebind the same holder several times and assert the item decoration count stays at one.